The applet's main class uses names that mislead anyone reading it. The stamp counter is called `frame`, though it also advances whenever a fresh stamp is taken. The root movie is called `config`. The global script object is `MIDDLE_JS`. The class and method name mapping helpers are `gc`, `gpc` and `gm`. On the clip class, its layer is `registry`, its movie is `lighting`, and its case-insensitivity flag is `scope`. I want each of these renamed so it says what it holds or does, across every file that uses it. Behaviour must not change at all. The main class is hard to follow and easy to misuse as it stands.

The applet class keeps a static int `frame` that `nextFrame()` increments. It is incremented once per tick in the run loop and again whenever something such as `SpriteBatch.refreshTimestamp` wants a fresh value. It also has a separate `frameCount` for frames actually shown. The doc comment already calls `frame` "a stamp". Having `frame` beside `frameCount`, and also beside `Bundle.frame` (the shown frame index, from 0), invites someone to treat it as a frame number. Renaming it to `stamp` and the method to `nextStamp` makes the shared-counter meaning plain. I am not touching `Bundle.frame`, which really is a frame index.

The other names are similar. `config` holds the root `Lighting` movie. It is the one `loadMovie` assigns when no clip is given, and its `frameRate`, `background` and `timeline` are read. So it becomes `rootMovie`. `MIDDLE_JS` is just the global scope from `RuntimeContext`, so it becomes `global`. The three helpers `gc`, `gpc` and `gm` map script class names to Java class names, Java class names to script names, and Java methods to script method names. Their doc comments already say this, so I am naming them `javaClassName`, `scriptClassName` and `scriptMethodName`. The comment above `CLASSES` mentions "the plain rule of gm", so it has to follow.

On `Bundle`, `registry` is the clip's `BucketLayer` and becomes `layer`. `lighting` is the clip's movie and becomes `movie`. `scope` is the version-below-7 case-insensitive lookup flag and becomes `caseInsensitive`. It gets passed to `getMember` in `SetVariable` and `GetVariable`, which reads much better with the new name. `lookupKey` becomes `useHandCursorKey`. `findHostProto` in `ScriptObject` is really a member lookup, so it becomes `findHostMember`. Since `SpriteBatch` assigns its `movie` value to the sprites' `lighting` field, that use follows suit, and `computeLevels` becomes `updateTexture`.

I considered leaving deprecated aliases, such as keeping `frame` alongside `stamp`. Two static counters drifting apart would be worse than a compile error, though. All callers are inside the project, so a straight rename is cleaner. The compiler will flag every missed reference except reflection and string lookups. That is the edge case to check. The method-name table (`methodNames`, keyed by "Class.method") maps Java method names to script names. Renaming a public method that scripts reach through `bindHostClass` could change the script-visible name. The renamed methods here are package or static helpers, but I still need to confirm none of them is bound or listed in `CLASSES`/the method table. Script-visible names like `GetVariable` and `SetVariable` stay as they are.

Beyond this class, `Bundle`, `ScriptObject` and `SpriteBatch` need their uses updated. Any other class that touches `registry`, `lighting`, `scope`, `MIDDLE_JS`, `frame` or the short helper names probably does too. I will search the whole tree, including comments like the one in `SpriteBatch` that mentions `computeLevels`.

For tests, there is nothing new to assert behaviourally. The point is that nothing moves. A movie should load and play with the same background and frame rate. Hover, press and release should still fire `buttonEvent` with codes 1, 2 and 4. `GetVariable`/`SetVariable` should respect case-insensitivity for pre-7 movies. `SpriteBatch` stamps should still advance past the per-tick stamp. A check that script method names from `scriptMethodName` match the old outputs for getters and setters would pin down the reflection path.